In the blog comment list, async results can land on the wrong comment. Deleting a comment removes whatever sits at the index the row had when the request started. If the list shifted in the meantime, a different comment disappears. A praise result can update a recycled row that now shows another comment. Separately, reply-style comments can stay hidden after a row is reused. The author's long-press also falls through to other handlers after the options dialog opens. Results should always apply to the comment they were made for, and the list should display correctly.

Right now deleteComment captures the position when the request starts, and on success it calls comments.remove(position). The praise success callback works the same way. It writes the new count into comments.get(position) and sets selected and text on the captured praise view. The adapter recycles row views, and the list can change while a request is in flight, for example through another delete or a refresh. Either way, the captured index and the captured view can both be stale by the time the callback runs. The wrong comment gets deleted or gets the count, and the wrong visible row lights up.

The stable key is reviewId, which both callbacks already have. On delete success I scan comments for the first item whose getReviewId equals reviewId, remove it, and break. If nothing matches, nothing is removed. listener.onCountChanged is still called with the current size. For praise I update the count on the matching item the same way. I considered re-deriving the index from the view's current position, but the model is keyed by review, so matching on the id is simpler and survives any reordering.

The view side needs its own check. During binding I tag tv_media_praise with item.getReviewId(). In the praise callback I touch the view's selected state and text only when the tag still equals reviewId. If the row has been rebound to another comment, only the model and PraiseCollectionStore get updated. A later bind then shows the right state, because binding already sets selected from PraiseCollectionStore in both branches. The tag has to be set on every bind, before the selected branch, so that recycled rows never keep an old id.

Two smaller display bugs sit in the same code. In the reply branch, the one that builds the ForegroundColorSpan over the nickname, the content view is never made visible. A recycled row whose other branch hid it therefore stays blank, so I set it to VISIBLE before setting the text. The long-click listener also returns false even after it shows the author's options dialog, so the click falls through to other handlers. I return true right after dialog.show() and update the comment to say that the author's long click is consumed and any other long click is not. The Javadoc on deleteComment changes as well, since position no longer decides what gets removed.

Tests should pin down a few cases. A delete that completes after an earlier item was removed must remove the comment with the matching reviewId, not the one at the old index. A praise that completes after its row was rebound must leave the new row's text and selected state alone, while the original item's model count still changes. A reply comment bound into a row previously used for a hidden-content item must show its text. The author's long-press must report the click as consumed.